Movie list rows crash while binding when a film's extra data has no releaseDate, or when the release date has no "(" suffix (for example "2016-03-04" or "soon"). The list should still show such rows: the whole date when there is no "(", the raw text when it does not parse, and nothing after the prefix when the date is missing.

In MultiTypeItemProvider's bind, the extra object is turned into JSON through Gson, and releaseDate is read with getString. That call throws JSONException when the key is absent, and the exception is rethrown unchecked, so the bind crashes. Even with the key present, the code cuts the text with substring(0, indexOf("(")). Text with no "(" makes indexOf return -1, and substring then throws. I'll read the key with optString, which gives empty text when the key is missing. I'll cut at "(" only when the text contains one, and otherwise keep the whole string. Empty or unparsable text then fails the yyyy-MM-dd parse and falls into the existing raw-display path after the prefix.

DetailActivity and MovieActivity have the same getString and substring pattern, so they need the same fix. Their collect paths also call getTime on a date that can be null when neither yyyy-MM-dd nor yyyy matches, so that case needs a fallback value. A test should serve three films: a plain date, "soon", and an empty extra. It should check that the rows show the formatted date, the raw text, and the bare prefix. It should also check that collecting each one, and opening the detail of the last two, works without crashing.